The WriteObjectOnNonSerializableType check crashes with a NullPointerException on code where a writeObject receiver or argument type cannot be resolved, for example when the classpath is incomplete. One unresolved type should not abort analysis. The check should skip what it cannot judge and keep reporting real cases of non-serializable objects written to ObjectOutputStream.

Right now, for a method invocation with a receiver, the visitor calls calledOn.resolveTypeBinding() and immediately asks it for getQualifiedName() to compare against java.io.ObjectOutputStream. It then takes the first argument's binding and calls isArray() and isPrimitive() on it. JDT returns null from resolveTypeBinding when a type cannot be resolved, so any of these calls can throw. The same pattern appears in several other checks and utilities, such as the equals-with-null checks and the array and String tests in Util, which I am guarding the same way.

My rule is that an unresolved binding means "don't know", and "don't know" means "don't warn". An unresolved receiver skips the whole block. An unresolved argument joins the existing "OK" branch beside primitives and null literals. The array unwrapping needs its own null test, because it runs before that branch. I prefer a silent skip to a guess, because a false warning on unresolvable code is worse than a missed one. Tests should run the check on source with a missing import, covering both an unknown receiver type and an unknown argument type. They should confirm no exception and no warning, while a known non-serializable argument still gets flagged.